The search-hint event uses vague and misspelled names: its payload is called "bean" and the typed query is called "contant". Readers of the search screen and its tests can't easily tell what each value means. The event's accessors should clearly say they carry hint suggestions and the query they answer.

SearchHotEvent exposes getBean() for the list of SubSearchHotBean suggestions and getContant() for the input text the reply belongs to. SearchActivity's onEvent compares that text against searchInput to drop stale replies, then highlights every match in each hint. The names say nothing about this, and "contant" reads as a typo. I'm renaming the fields and accessors to hints and query. I'm also renaming the constructor parameters, including resultCode/id, to match what they pass to BaseEvent. That needs a check against BaseEvent's own signatures. Behaviour stays the same: same fields, same null handling in the error constructor.

Because the getters change name, every caller has to move with them. That includes SearchActivity's filtering and highlighting loop, probably whatever posts the event, and SearchActivityTest. The test serialises the awaited SearchHotEvent payload along with the other results. It should now call getHints() and still check that the list serialises through ObjectOutputStream.